Several listener callbacks in InviteActivity and sibling activities still have placeholder parameter names like arg0 and arg1. These names say nothing about what each argument means, so the handlers are harder to read and maintain. Give them meaningful names, matching the framework's conventions.

The unblock-contacts dialog's positive-button handler declares onClick(DialogInterface arg0, int arg1). The spinner listener's onNothingSelected takes AdapterView<?> arg0. Neither body uses these parameters. The logging, the unblocking, and resetting selectedSecurityIndex to 0 do not touch them. So renaming them to dialog, which and parent is purely cosmetic and cannot change behaviour. These are the names the Android listener interfaces use, so anyone reading the code recognises them right away. I prefer that over inventing names tied to this screen.

The same pattern turns up elsewhere, so I'm fixing it in those activities as well: onClick(View view) in NewListActivity and NewGroupActivity, and onCheckedChanged(CompoundButton buttonView, …). GroupListItemsActivity's onEditorAction is the one spot where the parameter is actually read. There the IME_ACTION_DONE comparison has to use actionId too, or it won't compile. No new tests are needed. A successful build and the existing tests passing are enough to confirm nothing changed.